The pause-menu test, like several others, spells out by hand the key presses for ending and exiting a game, and it presses keys before the race is running. These copies drift apart and make tests fragile. Every test should reach End Game and Exit Game the same dependable way.

Right now PauseMenuTest goes to the result screen by pressing SOFT_RIGHT, DOWN and '5'. Later it starts a second race and presses SOFT_LEFT, DOWN, DOWN and '5' until SpeedsterN30 is no longer the MIDlet. The exit sequence never waits for the player car to reach STATE_RUNNING, so its keys can land too early. Driver already has endGame, which waits for the running state and then picks the item, and OptionsTest repeats the same exit sequence. The pause-menu flow belongs in Driver: one private helper that waits for the running state, opens the menu with SOFT_LEFT and presses DOWN a given number of times, plus public endGame and exitGame that call it. This test then becomes two calls, passing the race that startRace() hands back. The old end-game path opened the menu with SOFT_RIGHT, so I should check that SOFT_LEFT reaches the same menu from that point.

The duplicated crash loops in OptionsTest, RaceTest and GameOverTest should also go into one Driver helper that drives recklessly until trailingCars falls to a given count, with a long timeout. Exiting has a catch: the key that ends the MIDlet can leave display() returning nothing for the release. So Handset.press should fetch the display once and use it for both press and release. The test should still pin down that the result screen is SUBMIT, that SOFT_RIGHT then returns to MAIN, and that after exit the current displayable is no longer a RaceCanvas.